Users cannot change a diagram's background image from the editor. The diagram already holds a workspace graphic, but nothing lets a user set or clear it. They want a toolbar action to set it, with undo and redo, and the diagram should redraw when it changes.

AbstractDiagramDomain keeps workspaceGraphic, the path of the image file drawn behind the diagram, but it only has a getter. Nothing can change it after loading, and nothing observing the model learns of a change. An undoable GEF command has to set the field on execute, redo and undo. The figure probably only refreshes on a property event, so the setter fires firePropertyChange with the old and new path under a new WORKSPACE_GRAPHIC_PROPERTY key, like the existing UPDATE_DIAGRAM and TEMPLATE_NAME_PROPERTY constants. Setting the field directly from the command would skip that notification.

Null stays a valid value and means no background. Undo back to an initially null graphic must clear the image. The command reads the old value at execute time, not at construction. The edit part that draws the background probably still needs a look so it reacts to the new key. A test should check that the setter fires exactly once with the old and new values, and that undo after execute restores the previous graphic, including null.